If a fan picks a new profile photo and then leaves the profile menu screen before the upload finishes, the app can crash when the upload completes. The photo should still finish uploading and be saved for the fan, whether or not the screen is still showing.

In SocialProfileMenuActivity, the upload reports back through a Handler whose handleMessage reacts to the result code. On success it shows a Toast built with getActivity() and getString(...), then sets the rounded bitmap on profileImageView. If the user presses back while the upload is still running, the fragment is detached by the time the message arrives. getString then fails with no host, and the view it writes to no longer belongs to a live screen. The fix I want is a guard at the top of handleMessage: if the fragment is not isAdded(), return true and skip all UI work. I will not try to cancel the upload when the fragment is destroyed. That would lose the photo the user already chose. I also need to check that the saved PREFS_FAN_PHOTO value is written outside this handler, so that skipping the handler does not also skip saving.

The test logs in and feeds a 20×20 bitmap to onActivityResult with request code 3000. It then presses back on the holder and runs the pending fragment transactions. Finally it waits until PREFS_FAN_PHOTO contains "/uploads/". This checks two things: the handler runs without crashing after the fragment is gone, and the upload still lands in the preferences.